The connection result card no longer builds, because the helpers it relies on have moved to new packages: date-time formatting, the fading edge modifier, the flag types and the spelt-out duration text. The card also asks the schedule for "its flag" in three places: the accessibility label, the large flag and the mini flag row. It should show and announce the connection's highest-ranking flag. The card needs to compile against the new locations and behave exactly as before, with one flag chosen the same way everywhere, so that what is shown and what is read out always match.

Right now the composables here import toString from datetime, fadingEdge from edge, BadgeFlag, RouteFlag and WarningFlag from flags, and messagePart from timeformat. Those helpers now live elsewhere. messagePart in particular is now a Duration extension sitting next to formatDuration, and formatDuration itself delegates to it and wraps the result in a11y_duration only when forAccessibility is set. Schedule and Content also call scheduleInfo.flag() or info.flag() in three places: for flagLabel in the journey's a11y text, for the big flag in the constraint layout, and for MiniFlag and MiniFlagText in the bottom row.

I want the body of this file to stay unchanged, so I'll repoint the imports and use import aliases. The date formatter is imported as toString, and the flag types keep their old local names BadgeFlag, RouteFlag and WarningFlag. Call sites then read as before. The alias targets RecommendedSchedule and BookmarkedNonreachable are oddly named for flag types. I still need to check that they really are the types the when-branches and painters in this file expect, and that formatLocalizedDateTime accepts the arguments the existing toString calls pass. The other option is renaming every use throughout the file, which touches far more lines and makes the review noisier for no gain.

For the flag, I'll call findHighestFlag() at all three sites instead of flag(). The point is that the label, the large flag and the mini flag all come from the same choice. If one site used a different lookup, a connection carrying several flags could show one badge and announce another. I should check that findHighestFlag still returns null when no flag applies, so that flagLabel stays null and the mini row renders nothing. Since it is called four times in this file, it should probably be cheap, or I could hoist it into a local val. I'll keep the calls inline for now so the change stays small.

Tests should cover a schedule with several flags and confirm that the visible flag, the mini flag and the a11y journey label all name the same, highest one. A schedule with no flag should produce no label. The duration text in the card should read the same as before, both with and without accessibility phrasing.